Each time the sync hands the beacon service a new list, the regions from the earlier start stay monitored and pile up in the region list. One malformed UUID string in the server's region list throws and aborts parsing of the rest. Destroying the service also leaves the beacon manager connected. The service should monitor exactly the regions it is given, skip bad entries, and release the manager when it stops.

Right now setUpService clears beaconsServer and mContentsMap but not regions. A second start, such as a resync calling startService again, therefore appends to the old list, and the earlier regions are never stopped on the beaconManager. I'll stop monitoring each existing region by its identifier and then clear the list before parsing the new one. That way the service is left monitoring just the fresh set. In the parse loop only JSONException is caught. UUID.fromString throws IllegalArgumentException on a bad string, and that escapes the per-entry try, so I'll catch it alongside and let a bad entry be skipped with the rest still parsed. onDestroy only logs today, so I'll call beaconManager.disconnect() there before super.onDestroy().

I'd rather stop and rebuild than diff old against new. It's simpler, and identifiers derive from the UUID, so re-monitoring the same region is harmless. I still need to check whether stopMonitoring on a region that was never started is tolerated. ProximityBeacon gets the same widened catch for bad identifiers. A test should start the service twice with different lists and assert that only the second is monitored. A list holding one non-UUID string should still yield its valid neighbours.